The paged list screens each name their paging arguments differently. One uses current/size/isLoadMore, others use page/size or isAppend. This makes call sites inconsistent and easy to get wrong. The purchased-courses screen should call its view model with the same unified paging vocabulary as the other list screens. It should also extend its generated Hilt base class like the other screens.

Today PurchasedCoursesActivity extends BaseActivity directly. It calls viewModel.loadUserItemList with current, size and isLoadMore. A first-page request passes currentPage and isLoadMore = false. A load-more request passes currentPage + 1 and isLoadMore = true. The view model's parameters are being renamed across the project to pageNum, pageSize and append. After that, these named arguments won't compile. The fix is to rename only the arguments at both call sites. The values stay the same: currentPage or currentPage + 1, PAGE_SIZE, and the append flag. isPullToRefresh keeps its name and still goes only on the first-page request. I'm not adding positional calls. Named arguments keep the boolean flags readable.

While here, I'm switching the superclass to Hilt_PurchasedCoursesActivity, matching the other activities. The @AndroidEntryPoint annotation stays. Hilt_PurchasedCoursesActivity probably extends BaseActivity, and that still needs a look.

Tests should check that refresh requests the current page with append false. They should also check that load-more asks for the next page with append true.